The casino favourites screen still reads login state from `AuthHolder.isAuthorized`, while other presenters are moving to a single shared login check. The empty-state view should decide whether the user is logged in through that same common check, so every screen agrees on what "logged in" means.

Right now `CasinoFavoritePresenter` passes `AuthHolder.isAuthorized` as the first argument to `viewState.showEmptyState` in two places. One is `onFavoritesLoaded`, where it goes along with whether the list is non-empty and the category. The other is the path that clears every game's `isFavorite` flag and shows an empty state with `false`. Other presenters, such as the games favourites one, are switching their login checks to `AuthUtils.isLoggedIn()`. Leaving this presenter on `AuthHolder` keeps a second source of truth that could drift.

I want a plain swap. I'll replace the import and both call sites with `AuthUtils.isLoggedIn()`, and leave the argument order and the other values alone. Because the new check is a function call, the state is read fresh each time the empty state is shown. I still need to check whether anything else in the project uses `AuthHolder`. A test should confirm that `showEmptyState` receives the login flag from the shared check in both paths.